CameraHelper.startCamera returns a type with unclear names, and its subscribe callback takes a bare Object that it casts. Callers cannot compose or subscribe to it like the rest of the app's RxJava code. It should return an ordinary typed Observable of Boolean with the same camera behaviour.

Today startCamera imports d.e_2 and d.k and builds its stream with e_2.a and an anonymous e_2.a_2. The call(Object o) method casts o to k before it calls onStart and runs the camera-opening body. The names are unclear, and the raw cast means the compiler checks nothing about what the subscriber is given. I could keep those types and just tighten the cast, but that leaves callers facing the same unclear API. Other code in the project is moving to the standard rx names (flatMap, timer, Schedulers.io, compose and subscribe), so I'll use rx.Observable.create with an Observable.OnSubscribe<Boolean> whose call receives a typed Subscriber<? super Boolean>.

The body stays as it is, including the documented case where an already-held camera sends only onStart and onCompleted, with no onNext. Every caller of startCamera probably needs a look so it uses the rx method names. A test should pin that a held camera completes without emitting, and that a fresh start emits its result and then completes.